The data-binding class for the favourite-location list item overrides its field-change hook and calls the text setter through single-letter names like `a`. This makes the binding hard to read and maintain, and it is out of step with the sibling binding classes being cleaned up. The class should use the real, descriptive framework method names while behaving exactly as before.

Today ItemFavlocBinding overrides a protected `a(int localFieldId, int fieldId)` as its field-change callback. That callback returns false for any slot other than 0. Later, in the rebind, it pushes address, keyword, tagName and distanceLabel into the text views through `TextViewBindingAdapter.a`. The names say nothing about what they do. The other bindings changed alongside this one move to `onFieldChange(int, Object, int)` and `TextViewBindingAdapter.setText`, so this class has to match. Otherwise its override probably no longer lines up with the base class's signature, and the calls may not resolve.

I am only renaming, not restructuring. The override picks up the extra `Object` parameter, but the body does not use it, so the slot-0 check stays the same. The dirty-flag masks 12 and 14 and the `setVisible` call for the label also stay as they are. A test should bind an item, check that the title, address, label and distance texts are shown, and check that a change reported on a slot other than 0 returns false.